The app-start screenshot tool often captures the wrong moment. It idles the main looper once and then draws the screen. A screen that loads its content in the background is therefore captured with its spinner still turning. A message dialog the screen shows, such as the preview's error, is missing from both the picture and the printed text. Screens that depend on the app's own bound services never get them, and text falls back badly because this machine has no device fonts. The output should show what a user would actually see once the screen has loaded.

Today the entry method sets shared storage as mounted and builds the intent from system properties. It launches the activity and follows any activity the screen starts at once. Then it calls idle(), which runs the main looper until it is empty, and passes the activity to show(). That method paints the decor view onto a white bitmap, writes the PNG and prints the texts. One idle pass only runs what is already queued. Work done on background threads, or posted with a delay, has not finished when the picture is taken. So a screen that loads asynchronously shows its ProgressBar instead of its content or its error.

I don't want a fixed delay, because it is either too short or wasteful. Instead I wait on a visible sign. While any visible ProgressBar is in the decor view's tree, the screen is still loading. I will add a settle step. It idles once, then loops while a spinner is visible and less than 30 s of wall time has passed. Each pass advances the looper by 100 ms with idleFor, so delayed messages fire, and sleeps 20 ms of real time so background threads get to post their results. The recursive check stops at any view that is not VISIBLE, so a spinner under a hidden parent does not count. One edge case matters here. A screen that keeps a ProgressBar visible for good, such as a determinate bar used as a gauge, will use the whole 30 s and then be captured anyway. That is acceptable because the deadline always ends the loop.

Dialogs live in their own window, so drawing the activity's root never includes them. After drawing the root, I will take ShadowDialog.getLatestDialog(). If it is still showing, I print its texts with a distinct prefix, "  | ", so they can be told apart from the screen's own. Then I translate the canvas so the dialog's decor view is centred in the bitmap, as a device would place it, and draw it over the screen. Only the latest dialog is drawn. Stacked dialogs are rare enough that I will accept this for now.

Robolectric does not create or connect the app's own services when an activity binds them. Any screen that waits on such a connection would therefore sit on its spinner forever, and settling alone would not help. Setting robolectric.bindRealServices to true makes a bind create the manifest service and connect it, as Android does. I set it at the top of the method, before RuntimeEnvironment.getApplication(). Because the application is loaded lazily, the app is probably created at that call, but I still need to check when the property is read.

For text, native graphics mode needs real font files, and this machine has no /system/fonts. The FontManagerConfig and FontTestRunner pair already serves other tests, for example the Windows share print test. So I switch the runner from RobolectricTestRunner to FontTestRunner and initialise the font config before the application exists. It points at the DejaVu directory under /usr/share/fonts, with a FamilyRankTable and a FontPatcher. The class comment should also say that the output waits for loading, for at most 30 s, that it includes any dialog, and that services and fonts are provided this way.

To check it, I will start the app on the preview screen with a document that makes it fail. The PNG should show no spinner and should show the error dialog centred over the screen. Its message should be printed with the dialog prefix. A plain launcher start should still finish well within the deadline.